Switching video quality handles the restart-only flag backwards. A caller that asks for a restart-only switch gets no forced restart. An ordinary switch restarts and sends the quality-change notification, then still runs the normal smooth-or-restart logic, so it can act and notify twice. Restart-only should mean exactly one restart and one notification. This also has to match the renamed video-data accessors.

In setQuality I read the current quality first, through getQuality on the video data, then call switchQuality. That order is right, because the notifications must carry both the old and the new quality. The trouble is the guard that follows. It runs changeQualityByRestart and onPlayerInfoChanged(1, old, new) when restartOnly is false, and then falls through to the state and quality checks that pick between a restart and a smooth switch. So a normal switch can restart twice and notify twice, and a caller that passes true never gets the forced restart. I will flip the condition and return right after the notification. A restart-only call then does exactly one restart and one notification, and every other call goes only through the existing state-based path. Simply deleting the block would drop the forced-restart case, so I keep it.

The player's data accessors are being renamed in the same effort. I will read the current quality with getSelectedStreamType, and in changeQualitySmooth the subtitle path will come from getSubtitleUrl. The null and empty checks around setSubtitleTrack stay as they are. The other callers of these accessors probably still need a look. A test should check that restartOnly true gives one restart, one type 1 notification with the correct old and new values, and no smooth switch. With false, it should check that only the state-based branch acts.